After the perks screen is recreated, for example on rotation or when the process is restored, the pager pages come back without their presenter, first-page flag or page presenter. Selecting a page can also act on the wrong page, or fail outright, because the page list no longer matches pager positions. Restored pages should behave like freshly created ones, and selection should always reach the page at the chosen position.

Today the adapter's getItem is the only place a page gets set up. It creates a PerksPageFragment, binds it to the host, builds a PerksPagePresenter for it, and appends it to fragments, and page selection reads that list by position. When the activity is recreated, the fragment manager hands back the existing fragments from instantiateItem without ever calling getItem. Those pages never get a presenter, and fragments stays empty or out of order. A lookup by position then misses or fails.

I'll override instantiateItem, since that is the method that runs for both new and restored pages. If the returned page is not already in fragments, it skipped getItem, so I bind it there: setPresenter with host, setFirstPage(i == 0), a new PerksPagePresenter, and refresh so it shows current data. Then I remove it from wherever it sits, pad the list with nulls up to i, and set it at index i. That keeps the list indexed by pager position even when pages are instantiated out of order, and fixes the append that getItem already did. Readers of fragments may now see null gaps, which still needs a look. A test should recreate the activity and check that selecting each position reaches the bound page at that position.